The word list misbehaves when there is no search term. The full list should show every word with its definition in the user's stored language, without underline markup and without failing. Clearing the box after a search should bring that full list back cleanly. Returning to the app after a search with no match should not crash, and old cursors should not pile up.

In the adapter, searchTerm starts out null and languagePref is never set in the constructor, so the first bind of the unfiltered list depends on values nobody assigned. The definition branch calls definition.contains(searchTerm), which fails on null. With an empty term, contains returns true and replace wraps an empty string in underline tags all through the text. I could null-check at the call site, but defaulting searchTerm to "" and guarding the underline with a length check covers both cases in one place. I read languagePref from the default shared preferences ("language", default "") in the constructor. It probably selects the definition column, so the whole list uses the stored language from the start. The activity's own binding code has the same underline test and needs the same guard.

On the activity side, an empty query must reset usingLisaan, or clearing after a Lisaan search keeps the wrong definitions. Before requerying, the previous cursor should stop being managed and be closed. onRestart must tolerate a null cursor after a no-match search. Fast scroll should be turned off for filtered lists, because the sections count every word. The test should search "zzz", cycle the activity through a restart, clear the box, and then check the first definition and that there is exactly one managed cursor.